The credit card form screen misbehaves after a configuration change such as rotation. The form gets re-added on every recreation, which stacks duplicate fragments, wipes what the user typed and adds extra back-stack entries. The form should survive recreation as a single instance with its input intact.

In onCreate, CreditCardFormActivity always begins a transaction that replaces R.id.creditCardForm with a new CreditCardFormFragment, tagged with its class name, and adds it to the back stack. On a rotation or process restore, the FragmentManager already restores the previous fragment and its back stack. Running the transaction again throws away that restored instance for a fresh one, which loses the entered state. It also pushes one more back-stack entry each time, so Back probably takes extra presses to leave.

The usual fix is to run the transaction only when savedInstanceState is null, meaning on the first creation. I prefer that to checking findFragmentByTag with the existing tag, because the null check also keeps the back stack from growing. The ViewModel observation of uiState stays as it is. A test should recreate the activity and assert that exactly one CreditCardFormFragment exists, the back-stack count has not grown and typed input is still there.